The Android attribution reporter no longer lines up with the attribution and distribution contracts it depends on. The reporter interface now exposes the token through a `getToken()` call instead of a property. The purchase and provider-result models use new field names. The distribution channel now comes from a different injectable type. As a result, the reporter does not build, and the Google Play build cannot report installs, registrations or first purchases. The reporter should work against the current contracts with its behaviour unchanged, so attribution keeps working on the Google channel.

Today the reporter takes a `DistributionSource` and calls `channel()` on it to decide whether it is on the Google channel. It implements `token` as a property getter wrapped in `runCatching`. The token getter returns an empty string off the Google channel, when no identifier is stored, or when the read throws. `isValidPurchase` checks `product`, `currency`, `count`, `price` and `orderNumber`. The result handling reads `isOk`, `source` and `error` from each `AttributionProviderResult`. That covers filtering failures after initialize, marking successful providers as reported, and logging outcomes. The backend is obtained through `AttributionBackendFactory.createBackend`.

The surrounding contracts have moved. The `AttributionReporter` interface now declares `fun getToken(): String` rather than a property. The purchase builder now fills `productId`, `currencyCode`, `quantity`, `unitPrice`, `orderId`, `purchaseData` and `dataSignature`. The Google backend builds results as `AttributionProviderResult(provider, success, cause)`. The distribution type is now `DistributionChannelProvider`, which exposes `channel` as a property and defaults to Google. `createBackend` is probably a top-level function now rather than a member of a factory object, and the backend comment says it loads the implementation by name. Every reference in the reporter to the old shapes has to follow, or it won't compile.

I want to keep this a pure rename pass. The token logic stays as it is: the same `runCatching` body, the early empty-string return off Google, and the same fallback. Only the declaration changes from a property getter to an override of `getToken()`, so the `return@runCatching ""` label still targets the same lambda. I could keep a `token` property and have `getToken()` delegate to it, but that leaves two entry points for no gain. The interface comment says `getToken` returns directly, so a plain function body is the right fit.

The validity check keeps identical conditions on the renamed fields. Product id, currency code and order id must be non-blank, quantity must be greater than 0, and unit price must be greater than 0.0. I keep those bounds exactly, and I don't start checking `purchaseData` or `dataSignature` here, since that would change which purchases get reported. The reported-flag keys are derived from `provider.name`, so the stored preference keys keep the same strings once `source` becomes `provider`. Flags already written on devices remain valid. Failed providers are still left unflagged so they retry later. Logging now passes `cause` to `AppLogger.warn`.

Other places still need a look. The Hilt binding for the distribution type has to resolve: `DistributionChannelProvider` has an `@Inject` secondary constructor, which should suffice, but anything that bound `DistributionSource` should go. Any other callers of the reporter that read `.token` must switch to `getToken()`. The billing gateway renames happening alongside are separate from this file.

A test should pin down a few things. `getToken()` returns an empty string when the channel is not Google, when nothing is stored, and when the read throws. `isValidPurchase` rejects each field at its boundary, such as a quantity of 0 or a unit price of 0.0, and accepts a fully populated purchase. After a mixed result list, only the providers with `success` true get their first-purchase or registration flag set, under the same key strings as before.